Snackbars raised by cart sync never reach the cart screen's snackbar panel. The cart's snackbar shower accepts a message object, not the host that the panel keeps, so the panel cannot hand its host over. Cart sync snackbars should appear on the screen's panel.

Today `CartSyncAction.show` takes a `SnackbarMessage` and a continuation. It collects the store's state flow through `InAppCollector` and hands each value to an `EffectHandler` built from that message and the action itself. `EffectHandler`'s `source` is now typed as the host, and it reads `context` and `store` from the action. `StatefulPanel` will launch `shower.show(state)` with its own `SnackbarHost`. So the parameter has to become a `SnackbarHost`, and the import changes to match.

Wrapping the host in a message is not an option, because the handler wants the host itself. I keep the parameter name `snackbarMessage` to keep the change small, though the name is now unclear. The `SnackbarShower` interface's `show` signature probably has to change too; that still needs a look.

A test should check three things. First, a panel with `CartSyncAction` provided through `ComposableHolder`'s local starts showing on its host. Second, store effects appear there. Third, the outcome goes back to the store with the effect's key. Collection should also stop when the panel leaves composition.